The supplier's cases 15 and 16 call getCallbacks() on DriverRecentOrderActivity and DriverScheduledJobActivity to fetch their ActivityHost.Callbacks. The activity API names this accessor getCallback(), so this file no longer compiles. These cases need to work again so callback lookups for those two screens resolve.

FactorySupplier switches on an integer kind and casts obj to a concrete type to pull out a value. Cases 15 and 16 cast to DriverRecentOrderActivity and DriverScheduledJobActivity, call getCallbacks(), and cast the result to ActivityHost.Callbacks. Related code is being aligned on a singular callback accessor. The instant offer activity now goes through runWithCallback instead of sendEvent, for example. So the plural method is probably no longer available on these activities, and the build breaks here.

The smallest fix is to call getCallback() in both cases and keep the existing ActivityHost.Callbacks cast. I still need to check that getCallback() returns something that cast accepts on both activities. I would rather not add a plural alias on the activities, since that would keep two names for one thing. Other callers of getCallbacks() across the project still need a look. A test should pin that kinds 15 and 16 each return the activity's callbacks object, and that the other cases still behave as before.